The mushroom cloud renderer carries local names that mislead. The fade multiplier that takes every late layer out of view is called `reliable`. The stem's puff count is called `seeds`, though the method already deals in RNG seeds. The lightning beat index is called `tick`, though a beat is a third of a tick. The fade also ends at a bare 84 while its comment says it ends at LIFE. I want names that say what each value is, and the fade tied to the cloud's lifetime. Rendering must stay exactly the same for any seed and age.

In the main draw method, `reliable` is computed as one minus `Ease.span(age, 46.0F, 84.0F)`. Its comment says it stays 1 until age 46 and reaches 0 at LIFE. Cap, stem, surge and rings all receive it. So it is a fade-out multiplier, and the name gives a reader no hint of that. The end point is a literal 84 rather than LIFE. The comment and the code can drift apart if the lifetime is ever changed. I'll call it `fade` and end the span at LIFE, which makes the comment literally true.

Before relying on that swap, I need to confirm that LIFE is 84 where it is declared. It probably is, given the comment, but I should check. If it is an int, it widens to float in the call, which is fine. If it holds a different value, the fade timing would shift, and that would be a visible change rather than a rename. The call sites pass the value positionally, so the parameter names inside cap, stem, surge and rings are worth a look. The new local name should match whatever those methods call it.

In the stem method, `seeds = 260` is the number of puffs the loop places. Each puff gets a stratified height that scrolls up and wraps. The surrounding code is careful about sub-seeds and draw order, so calling a count `seeds` invites confusion. `puffs` matches the inline comments, which already speak of puffs. It is used in two places, the loop bound and the stratification divisor, and both must change together.

In the lightning method, `tick` is `(int)(age * 3.0F)`. It is mixed into the seed with the golden-ratio constant, and it is subtracted to get the position within the beat. The comments already call this unit a beat, "a third of a tick". So naming the variable `tick` contradicts its own comment. `beat` fixes that. The arithmetic and the constant stay as they are.

None of this touches the RNG draw order, which the comments stress: fireball, wilson, then the four later layers, with lightning on the raw seed. The same calls happen in the same order. The neighbouring effects get the same kind of naming cleanup, with blast kinds compared by name instead of bare numbers. I'll keep this file to pure renames plus the LIFE reference. A test should render or sample the cloud for fixed seeds at several ages and compare against current output. Useful ages are just past 0.6, around 46, midway to the end, at LIFE, and inside and outside the lightning window of 2 to 26. The fade should be exactly 1 at or before 46 and 0 at LIFE, and lightning flashes for a given beat should be unchanged.